Customer "My Orders" is one of several Hilt entry points that name a generated Hilt_ base class without saying what that base stands in for. The build needs every entry point in the app to declare its real base explicitly so injection works and the orders screen opens.

CustomerMyOrdersActivity already extends Hilt_CustomerMyOrdersActivity, but its annotation is the short @AndroidEntryPoint form. That form leaves Hilt to infer the real superclass. Given how the project is being set up, the generated base has to come from the annotation value. I am moving every entry point to the long form, passing AppCompatActivity for activities and Fragment for fragments, so here that means @AndroidEntryPoint(AppCompatActivity::class) plus the AppCompatActivity import. I am keeping the Hilt_ superclass rather than going back to extending AppCompatActivity directly, because the other screens are converging on the same Hilt_ pattern.

This matters beyond a clean compile. The activity hosts CustomerMyOrdersFragment, which is now an injected Hilt fragment too. A Hilt fragment has to be attached to a Hilt-enabled activity, so the activity and fragment have to agree. Nothing else in the class body needs to change. The check I want is that the project builds, and that opening My Orders attaches the fragment and gives it its injected dependencies without a Hilt attachment error.